When the movie onboarding page's view goes away, its view model keeps its selection chain running until the page is shown again. Work and listeners should stop as soon as the view is torn down, and returning to the page should still load it exactly once.

Right now `isEnabled()` clears `subscriptions` before building a new chain from `movieRepository.getMinSelectedMovies()`. That prevents a double load when the page is shown again. `unsubscribe()` only releases each `MovieDetailViewModel` in `favoriteMovies` and empties that list. It leaves this object's own `subscriptions` alone. Because the view model outlives the view, the chain from `setTargetCount` and `observeSelections` stays live between teardown and the next enable. It keeps reacting to selections with no view attached.

I'll move the `subscriptions.clear()` call into `unsubscribe()`, next to the per-movie cleanup, and drop it from `isEnabled()`. That ends the chain at teardown rather than lazily at the next start, and it still gives one load per showing. This relies on every `isEnabled()` being paired with an `unsubscribe()`. If some caller enables twice without tearing down, two chains would run, so I still need to check the callers. A test should confirm that emissions after `unsubscribe()` no longer update the view model, and that enable, unsubscribe, enable loads the page exactly once.